The shared utilities library has no single place that holds the application context. The new helpers that come with it, such as the file cache and the connectivity check, need a context but have no way to get one. Apps also keep rewriting the same small chores: a "today at midnight" calendar, the app's version name, the shared date and time formats, and a way to send the user to the app's store page. I want these in the library, set up once at startup, with the store link still working when no store app is installed.

Right now this file holds only extension functions: Bitmap to base64, string-to-color parsing and similar helpers. None of them keep state. The cache manager and the connection observer that go in beside it both read a context with no parameter (Utils.context.cacheDir, Utils.context.getSystemService). So they need a process-wide context that is set once. I am making a Utils object with a lateinit context and a private setter, plus a setContext function. That makes initialisation one explicit call at startup, and a read before it fails loudly instead of returning null. Callers should pass the application context, and I say so in the doc. The startup call that invokes setContext still needs a look in whichever app uses this.

Next to the context I add the small recurring pieces. DATE_FORMAT and TIME_FORMAT use the default locale, and GMT_TIMEZONE is included. These are shared SimpleDateFormat instances, which are not thread-safe, so probably they should only be used from the main thread. date(dateOnly) returns now, and with dateOnly it clears hour, minute, second and millisecond to give local midnight. appVersion reads versionName from the package manager. It stays nullable because versionName can be null.

openApp tries the market:// scheme first. If no activity can handle it, it catches ActivityNotFoundException and falls back to the Play Store web page through openUrl. openUrl itself does not catch anything, so a device with no browser still throws. Both functions take a context argument rather than the stored one, because starting an activity from the application context needs a new-task flag. Tests should check that date(true) has zero time fields and the same day as now, and that date(false) leaves the time as it is. They should check that openApp falls back to the https URL with the right package name when the market intent fails. They should also check that reading context before setContext throws.